The fundamental screens have layout problems that the instrumented test does not catch. On the market data tab a caption can end up in a shared row away from its value. On cash flow, the "decrease in investments" value sits beside the "related parties" label. On financial ratios the year headings do not clearly head the columns, and a ratio's figures are not side by side in one row. The test should fail on these layouts so they cannot regress.

The existing FundamentalJobTest steps through the tabs. It waits for content, for example a non-empty `value_board_lot` on market data. It checks only one structural fact: that `label_operating_activities` and `label_investing_activities` share a parent on cash flow. Nothing checks where market data captions sit relative to their values, whether cash flow rows are separate, or how the financial ratios grid is arranged. So broken layouts can still pass.

I want to assert layout structure through view parents and positions rather than pixel sizes, which vary by device. For market data, `value_1_month_change` should be a direct child of `layout_1_month_change`. `label_index_costituent` should not share a parent with `value_price_pnav`. I keep the existing spelling of that id. For cash flow, `value_decrease_in_investments` and `label_related_parties_inv` should have different parents. For financial ratios, the bottom of `value_date_row` must be at or above the top of `label_capital_adequacy`, so the years head the columns. Inside `value_capital_adequacy_row`, `value_view_4` should sit directly under the row's own `fundamental_financial_ratio_row_root_layout`. I look up those ids within the row, because the included row layout probably repeats them across rows. The position check runs after `waitFor`, so layout should have happened. I need `assertNotSame` imported.